The binding test, which checks that every layout inflates into its data-binding class with every view field set, leaves out several layouts: FragmentMainMessage, FragmentMainMy, FragmentShouyi, FragmentTimeline and ItemMembers. It also builds each binding in a way the app never uses. I want it to cover all of the app's binding layouts and to create each one the way app code does. When the app's generated binder mapper is not available, the test should be skipped, not fail, because that missing class says nothing about whether the layouts are correct.

Right now the test sets up Fresco and a themed `LayoutInflater`, then walks a hand-written array of binding classes. For each class it turns the simple name into a layout resource name: it strips "Binding", puts underscores at case changes and before digits that follow a lowercase letter, and lowercases the result. It looks that name up on `R.layout` by reflection and inflates the view. Then it loads the class named `type.getName() + "Impl"` and calls its `(DataBindingComponent, View)` constructor directly. At the end it asserts that the binding is non-null and that every public `View` field on it is non-null.

That route skips the path the app actually takes. App code calls the static `inflate` on a binding, and that goes through the generated binder mapper. A `...Impl` class and that exact constructor signature are generator internals. They probably are not guaranteed for every layout, and they would not show a mapping mistake at all. The name conversion is also my own guess at the generator's naming, so I am mirroring its rules instead of using them. The simpler and more honest check is to call `inflate(LayoutInflater, ViewGroup, boolean)` reflectively on each binding type with the themed inflater, a null parent and `false`. With that the layout lookup, the `R.layout` reflection and the `Impl` construction all go away. The non-null assertions on the binding and its `View` fields stay as they are.

Going through `inflate` means the test now depends on `com.jalronor.DataBinderMapperImpl`. That class only compiles once all of its bindings exist. When it is missing, every call would blow up, and the failure would say nothing about the layouts themselves. So before any setup I check for the class with `Class.forName` in a small helper and use `assumeTrue`. If the class is not found, the test is skipped and not failed. I will put a short comment there saying why the guard exists, and import `org.junit.Assume.assumeTrue`.

The array is also incomplete. I am adding FragmentMainMessageBinding, FragmentMainMyBinding, FragmentShouyiBinding, FragmentTimelineBinding and ItemMembersBinding in their alphabetical places, and reflowing the list so each line stays readable. Those binding classes have to exist in the app for the file to compile. That should be the case if their layouts are data-binding layouts, but I still need to check each one before relying on it.

There are some edge cases. `inflate` is invoked with `null` as the receiver because it is static. If a binding's `inflate` throws, the `InvocationTargetException` will surface from the test method, which already declares `throws Exception`. That is fine for a check like this. The field loop uses `getFields()`, so it only sees public fields, including inherited ones. That matches what the assertions were checking before. Fresco still has to be initialised before inflation, and that setup stays where it is, after the new guard.

What the test should pin down is this. For each binding in the full list, the public `inflate` entry point returns a non-null binding whose `View` fields are all bound. The assertion messages carry the class name, and the field name for field failures, so a broken layout is easy to find. When the mapper class is absent the test should report as skipped, never as passed or failed.